The incoming-call and answered-call screens are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView or TextView. These casts are redundant with the generic lookup the platform now provides, and the IDE/lint flags them as noise. We want these screens' view lookups written without the casts, with behaviour unchanged.

In CallComeActivity's onCreate, every view reference is obtained with an explicit cast: callerPhoto, callerName and callerNum, then mRootLayout, mImageView (looked up through mRootLayout), declineIcon, answerIcon and releasePoint. Since findViewById is generic in the current API level, the return type is inferred from the assignment target. That makes the casts redundant, and they are flagged as warnings. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment, so the failure mode is unchanged.

I'm applying the same cleanup to CallRecieveActivity's lookups, including the local ToggleButton and ImageView variables, and probably to other activities too. I'm deliberately leaving the AudioManager cast from getSystemService alone, because that call isn't generic in this form. This depends on compiling against an SDK where findViewById is generic. The build's compile SDK probably needs a look before this lands. There is no behaviour to test beyond the screens still inflating and showing the caller name and number. A smoke launch of both activities is enough.